Screen-width and dp-to-pixel conversions are handled by several overlapping helpers (ScreenUtils2, DisplayUtil, DensityUtil, UiUtil, dimen.DensityUtil), and the navigator interfaces come from a loose `navigator` package. Consolidate these on the magicindicator library's own utilities and classes so the code relies on a single source.

Right now each screen picks its own helper. ShareDialog sizes its sheet with ScreenUtils2.getScreenWidth, HtmlImageGetter overrides Glide with ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx(110f), and ImglookActivity uses DisplayUtil.dpToPx for the dot radius. The tab indicators in ShequFragment, SearchActivity, RegistActivity and HomeFragment get their 2dp line height from a different dp helper each time. They also import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package, while CommonNavigator and LinePagerIndicator already come from magicindicator. magicindicator is already a dependency, so its UIUtil (getScreenWidth, dip2px) and its commonnavigator.abs interfaces can replace all of these. Adding another wrapper of my own would only bring the duplication back. Any other callers of the old helpers still need a look.

The UtilsTest picture-sizing test computes its expected width with ScreenUtils2, so it has to switch to UIUtil.getScreenWidth(app) too. Then it checks HtmlImageGetter against the same helper the code uses. The test should still pin the drawable bounds to the screen width and a height of 960.